After a MIUI theme export finishes, the confirmation dialog's positive button is wired to its own export-specific "OK" listener. The same "open the theme manager" action also exists in other dialogs. This dialog should reuse the shared behaviour, so the export dialog and the reapply dialog act the same way and there is one less near-duplicate listener to maintain.

Today MiuiThemeExportTask builds an AlertDialog when the export ends. The message is chosen between pref_step_export_3 and pref_step_export_3_1, and the positive button pref_step_import_2 gets a ThemeExportOkListener built around the task itself. FontUtils is moving its reapply button to ContextActionClickListener(context), which only needs a Context. I want the export dialog to use that same listener. The alternative is to keep ThemeExportOkListener as its own class that reaches back into the task, but that duplicates the action and ties the listener to the AsyncTask's lifetime.

ContextActionClickListener lives in the download2 package and is currently package-private, constructor included. It has to become public before this task can import and construct it. Afterward, ThemeExportOkListener may have no users left; that still needs a look. A test should check that pressing the positive button in both message branches runs the same action as the reapply button in FontUtils.